WebAppFragment reaches its host activity, context and arguments through unclear members: A(), getHostContext(), a binderContext field and a field called q. A reader can't tell what these return or when they are valid, and they differ from the Fragment accessors the rest of the codebase is moving to. I want this fragment to use the standard Fragment API for its activity, context and arguments, with the same behaviour as today. That makes its lifecycle assumptions readable and keeps it consistent with the other ViewBindingFragment subclasses getting the same cleanup.

Right now WebAppFragment mixes several ways of reaching its host. It builds the BizWebView in its view-creation method with A(). It reads its arguments in onViewCreated from a field named q. It passes this.binderContext to GmbAppBridge, ServiceLocator2, UrlParams.forAccount and ShareUtils.showMessageById. Everywhere else it calls getHostContext(): the crop URI, UriHelper.deleteUri, the tinted menu icons, IntentFactory.buildUrl and the Firebase event logging. What these names return is unclear from the names alone. I'd guess they wrap the activity, context and arguments, but whether binderContext and getHostContext() are always the same object needs a look before I assume it.

The sibling fragments are getting the same treatment. PhotosFragment is moving from A(), bA(), M() and fragmentContext to requireActivity(), requireContext(), getString() and getContext(). BizWebFragment is moving from getHostActivity(), hostContext and arguments to getActivity(), getContext() and getArguments(). LocalInsightsFragment's G and Q become onCreateView and onActivityCreated. I want WebAppFragment to follow that pattern so every subclass reads the same way.

Here is how each one maps. For the web view I use requireActivity(), not getActivity(). The comment there says every later method uses the web view without a null check. So if there is no activity, it should fail right away with a clear exception rather than hand null into the BizWebView constructor. For the arguments, getArguments() is the obvious replacement for q. The existing null check on the bundle and on the "PrestoEditorUrl" string stays, so a missing argument still leaves the URL empty. For every context use I choose getContext(), not requireContext(). That keeps the current tolerance unchanged: if these calls coped with a null before, they still do, and if they didn't, nothing gets worse. PhotosFragment uses requireContext() in a few places. I'm keeping this file conservative rather than adding new throws in onActivityResult or onCreateOptionsMenu.

The edge cases are around lifecycle. onActivityResult can run while the fragment is attached but before its view exists. getContext() is fine there, and so is the crop flow with GetPhotoUtil.createImageUri. I'm not changing any control flow. Result code 2 still shows message 2132018149 and, like every other outcome, still deletes the returned image when the intent is non-null. The menu still uses item ids 1 to 4 with the same tinted icons. In onViewCreated the order still matters: the JavaScript bridge must be added before loadAuthenticatedUrl. Only the context arguments change, so that order holds.

Beyond this file, ViewBindingFragment probably still declares binderContext, q, A() and getHostContext(). Once every subclass has moved off them they may be removable, but I need to check for other callers before deleting anything. I also need to confirm that the fragment's host is a FragmentActivity, since requireActivity() assumes one, and that GmbAppBridge and UrlParams.forAccount accept a plain Context.

A test should host the fragment with a "PrestoEditorUrl" argument and check three things: that the web view is created, that the authenticated URL built from that argument is loaded, and that the GmbApp1 bridge is registered. A second case should launch with no arguments and confirm the URL stays empty without a crash. For results, it should deliver result code 2 with a data URI and check that the message appears and the URI is deleted. It should also inflate the options menu in the states that produce items 1 and 4 and check that their icons are set.